TtsSpeaker has two public static entry points that do the same thing: a speakText overload that takes the speaker, arguments and a default mask, and speakText$default. The duplicate confuses callers and has to be kept in sync. Keep one entry point.

Right now the static speakText(TtsSpeaker, text, audioUrl, language, voiceLabel, speechKind, speakingId, voiceOptions, mask) overload does nothing except forward every argument, mask included, to speakText$default. Its comment says it matches speakText$default. The mask handling is documented on speakText$default, and that method stays. Bit 8 clears voiceLabel, 16 uses SpeechKind.OTHER, 32 clears speakingId, 64 builds default VoiceOptions and 128 turns result tracking off. So the wrapper adds nothing, and I am deleting it together with its comment. Keeping it and removing speakText$default instead would move the documented mask behaviour away from where it is described, so that is the wrong way round.

The comment claims other files call this form. No other file is being edited, so I still need to check the whole project for callers that pass the speaker as the first argument. If any exist, they should call speakText$default with the same arguments. A static call with a TtsSpeaker first argument could also resolve to an instance speakText overload, so I should confirm that no call site silently rebinds. A test should show that speakText$default still honours each mask bit, and that it calls clearState first.